The location lookup can crash the app when the IP-location response has no body, or when its body cannot be read. An unexpected reply from that service should be handled like any other parse failure, so the app keeps running instead of dying with an uncaught exception on the network callback.

In onResponse, the body is read with `response.爩颱?.string()!!`, and that happens before the try block. If the body accessor returns null, the `!!` throws a NullPointerException. If reading the stream with string() fails, it throws an IOException. Either exception escapes the callback. The try block only guards the later work: checking that the text contains "var returnCitySN = ", stripping the wrapper and parsing. So a failure at the start is never caught, while a malformed body is.

The smallest fix is to move the read and the Log.e call inside the existing try. The catch that already exists then handles all of these cases the same way. I could drop the `!!` and test for null on its own, but that would give a second failure path to maintain. I still need to check what the catch block does and that it catches broadly enough, ideally Exception, to cover an NPE and an IOException. A test should send an empty or missing body and confirm nothing is thrown.